The web view fragment's view state still declares `setData` with a nullable `Item`, and its queued command keeps a nullable item too. The view interface and the other view states now use non-null data. This state class should match them so it compiles against the interface and no null item gets replayed to the view.

Right now `WebViewFragmentView$$State.setData` takes `Item?`. It wraps that in a `SetDataCommand` that stores `Item?` and passes it on as-is under `AddToEndSingleStrategy`. A doc comment even promises that a null is queued and passed on with no filtering. The other state classes, such as `IMainView$$State`, `IFaqView$$State` and the new `WebViewActivityView$$State`, now use non-null types for `setData`. The view interfaces they implement probably do too. So this override no longer matches its contract.

I'll make both the override and the command's `data` property non-null, and drop the comment that promised null pass-through. I won't filter nulls inside the state. That would hide bad calls, and making the type non-null lets the compiler catch them. The comment about reference retention on replay still holds. Any presenter that calls `setData` with a possibly-null item still needs a look and a null check before the call. A test should check that the latest item, and only the latest one, is replayed to a view attached later.